The transfer message screen no longer fits the rest of the app. Other screens now call shared helpers with readable names, while this one still calls unclear one-letter helpers for the keyboard. It also still uses the old repository call, binding field and confirmation-screen factory. It should build against the current shared utilities, binding and payment APIs. Typing the message, showing the keyboard, hiding it on submit, sending an FPS transfer with no target account directly, and routing every other transfer through confirmation should all work exactly as before.

Today the fragment wraps its views in an InputFormBinding, reads the Transfer and PBRequest from a local `arguments` bundle, and picks a length limit that depends on the transfer type. A text watcher writes the "transfer_message_length" string into the hint text as the user types. After it pre-fills the template message and requests focus, it calls `d.e()`. On a debounced click it calls `d.b(inputField)`. Then it copies the message into the request, reads the from and to accounts, and either sends an FPS transfer with no target account straight through PaymentRepository or opens TransactionConfirmationFragment.

The problem is that this file is out of step with the code around it. Other fragments already use `AppUtils.hideKeyboard` and friends instead of the `g.x.d` helpers, and use `getArguments()` rather than a cached bundle. The binding exposes the hint as `textHint`. So I am replacing each call with its readable counterpart: `toggleKeyboard` after focusing the input, `hideKeyboard` on submit, `getArguments()` wherever the bundle is read, and `textHint` in the watcher. I am also moving the direct FPS path to `sendWithFeeConfirmation` on the repository and the other branch to `newTransferInstance` on the confirmation fragment, since those are the entry points the payment flow now exposes for transfers. I could keep a thin shim that maps the old helper names onto AppUtils, but that would keep the unclear names alive in this file and in others, so I am not doing that.

Edge cases: `getArguments()` can return null in principle. The old code also dereferenced its bundle without a check, so behaviour does not get worse, but I want to confirm that every caller still sets the arguments. The request can be null. The message is only added when the request is non-null, and the direct FPS branch passes `request` to the repository as before, so I will check how `sendWithFeeConfirmation` handles a null request. I also need to confirm that `toggleKeyboard` actually shows the keyboard here and does not hide one that is already up, because the intent is to open it for the focused field.

Other code needs a look as well. The InputFormBinding field must really be named `textHint`. TransactionConfirmationFragment must offer `newTransferInstance` with the same five-argument order. TransferSubscriber must still accept whatever the new repository call emits. The same sweep is already going through AddAliasFragment, OtpDialogFragment and MessagingFragment, so the AppUtils import path should match theirs.

A test should open the screen with an FPS transfer and no target account, type text, and check that the counter shows the length against the limit. It should then tap the button and verify that the repository's send path receives the request with "MessToRecipient" set. A second case, with a target account or a non-FPS transfer, should verify that the confirmation fragment is shown with the transfer, the from and to accounts, and the request.